The network client class is going by several names and exposes different method names for the same operation, such as getServiceFor and buildSecureService. Call sites should all use one consistently named client class and service builder. The bill inquiry click listener still uses the old names, which breaks the build.

Right now the efawater inquiry click listener builds its request through a new ApiClientProvider instance, calling fillCommonRequest with the "madfuatCom/getBillInquiry" path. It then reaches the service through ApiClientProvider.getInstance().getServiceFor(...) and calls getBillInquiry. The rest of the code is settling on ApiClient, with buildSecureService as the single way to get the service. Other listeners already call ApiClient.getInstance().buildSecureService(...), so this file no longer compiles against the renamed class.

The fix here is just a rename. I swap the class to ApiClient in both the fillCommonRequest call and the singleton call, and use buildSecureService in place of getServiceFor. The request fields, path, enqueue target and InquiryCallback with code 1 all stay the same.

I keep getBillInquiry as the method name because the inquiry activity now calls getBillInquiry too. Still, the service interface needs a look to confirm it declares that name. The same goes for any remaining ApiClientProvider imports in this file.

A compile check across all callers is the main test. A test that the request is still enqueued against getBillInquiry would pin the behavior.